In the user row binder, the badge still binds its click through a separate ProfileClickAction, while the name, username and more button all use ClickAction3. The badge should use the same click action type as the rest of the row, with no change in what a badge tap does.

Today the name, username and more button are bound with ClickAction3.bindClick, using ids 17, 18 and 19 plus userItemModel and request. The badge is the odd one out. It goes through ActionBinder.bind with a ProfileClickAction built from 3, request, holder and userItemModel. It is the only binding in the row that also gets the holder. Using the bindClick helper for the badge as well would be more uniform, but that helper takes no holder, so the badge would lose it. So I keep the ActionBinder path and the same four arguments, and only construct a ClickAction3 in place of ProfileClickAction. I also update the comment.

This depends on ClickAction3 accepting that four-argument form. Its handling of action 3 with a holder has to match what ProfileClickAction did, which I still need to check. Other uses of ProfileClickAction probably need the same switch. A test should check that tapping the badge fires action 3 with the holder, the request and the model, and that the other three views keep ids 17, 18 and 19.